The organization FAQ list adapter no longer lines up with the generated view bindings for its layouts. It refers to a search field, a title text view and a root view that the bindings do not expose under those names, so the screen does not compile. The category list with its search row has to build and bind again so the FAQ screen shows its categories.

In onBindViewHolder, OrganizationFaqAdapter reads searchHolder.binding.edtSearch for the search row. For FAQ rows it sets faq.getName() on binding.txtOrganizationFaqName and attaches the click listener to binding.root. In Java the generated binding exposes its root only through getRoot(), so the field-style binding.root fails. The layout IDs have probably been renamed to edtOrganizationFaqSearch and txtOrganizationFaqTitle, matching the screen-prefixed naming the complaints fragment also moves toward. I still need to check the search and row XML to confirm those exact IDs.

The fix only renames the references and switches to getRoot(). The listeners stay as they are. MultiEditorActionListener and ClickDispatcher are still rebuilt on every bind, so they never capture a stale holder or FAQ. The title still shows getName(), and I don't rename the model field. The Robolectric test that opens OrganizationFaqFragment should pin down that the adapter's list comes out as an empty-named search entry followed by the stub's category names in order.